The failure callbacks of the HTTP launch helpers in HttpViewModel (launchHttp, launchHttpJSONObject, launchHttpString) promise a non-null error code and message. A failed request does not always produce both. Callers should be told honestly that either value may be absent, so that the failure path cannot break on a missing code or message.

Each of the three helpers takes an optional onFailed lambda typed as (code: Int, errorEntity: String). Those types claim that a failure always carries both values. The error sources feeding these callbacks probably include exceptions with a null message and responses without a usable code. Kotlin then needs a forced unwrap or a fallback to call the callback, or the Java side can hand in a null that Kotlin trusts. I would rather make the contract truthful by typing both parameters as Int? and String? than invent placeholder values like -1 or an empty string inside the helpers. Placeholders would hide the absence from callers.

All three signatures have to change together so the callback shape stays uniform. Any caller that declares explicit non-null parameter types in its lambda will stop compiling. Callers relying on inference will now see nullable values and need safe calls or defaults, so each call site still needs a look. A test should pin down that onFailed receives null, and nothing crashes, when the failure has no code or message.